The factory that builds MyAdPresenter declares its error handler, image loader and app manager providers using unclear type names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. These do not read as the RxErrorHandler, ImageLoader and AppManager types that the presenter and the rest of the app work with. The factory should name those types in its fields, its constructor and its static create method. Then it agrees with the presenter it constructs and with the component that calls it, and the injection graph builds and wires up cleanly.

Right now MyAdPresenterFactory holds a members injector and six providers: membersInjector, modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Three of them are typed with names I can't place: me.jessyan.rxerrorhandler.a.a_2 for the error handler, com.jess.arms.widget.imageloader.c for the image loader, and com.jess.arms.c.c for the app manager. The get() method passes each provider's value straight into new MyAdPresenter, then runs it through the members injector. So the factory's generic types have to match what the MyAdPresenter constructor accepts. They also have to match the providers the component hands to create(). With these unclear names, that agreement probably fails, either at compile time or where the component wires the graph.

The fix is to retype those three providers to me.jessyan.rxerrorhandler.core.RxErrorHandler, com.jess.arms.widget.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The change covers three places: the field declarations, the constructor parameters and the static create signature. The parameter order, the null asserts, the body of get() and the argument list that create forwards to the constructor all stay as they are. I'm keeping the fully qualified names inline rather than adding imports. That matches how the types are already written in this file and keeps the change to the type positions only. Another option would be to adapt the presenter to the odd types, but that would push unclear names further into hand-written code instead of out of it.

This isn't specific to one factory. SplashPresenterFactory, CheckUpdatePresenterFactory and BlacklistPresenterFactory declare the same three providers with the same unclear names and need the identical retyping. Other presenter factories in the project probably follow the same pattern, so I'll search for a_2, imageloader.c and arms.c.c and update every match together. A half-converted set would leave the component calling create() with mismatched provider types. I also still need to confirm that the MyAdPresenter constructor actually declares RxErrorHandler, ImageLoader and AppManager in this order. I also need to confirm that the module providing them exposes exactly those types.

For verification, the main check is that the project compiles and the component that calls MyAdPresenterFactory.create builds without type errors. A small test can build the factory with stub providers for all seven inputs and call get(). It should confirm that each provider's value reaches the presenter in the same position as before, and that the members injector runs on the result. A further case worth pinning down is a null provider passed in with assertions enabled, which should trip the constructor's assert as it does today.